Other classes call setters and proxy-port accessors on the configuration settings object that it does not offer under those names, such as setProxyHost, setProxyPort, getSocksPort and setBinaryMode, so those calls match no method in it. The settings object should accept these calls so that settings they write are kept and can be read back.

The class already stores most values in a settings map keyed by entries of its strings table. It exposes getters, a putString helper, and setters such as setLocalDir and setHost. Callers use other names, for example setLocalDirectory, setHostOverride, setProxyUser, setProxyPassword and setKeyStorePath. Rather than rename the existing methods and break their current users, I'll add thin methods under the callers' names. Where a setter already exists, they delegate to it. Otherwise they write through putString with the table key that the matching getter probably reads, which still needs checking against each getter; setBinaryMode instead puts a Boolean straight into the settings map.

The proxy port is an int and the proxy type is new, so I'll keep both as plain fields beside the table instead of adding map entries. getSocksPort returns the same field as getProxyPort. setBinaryMode takes a String and stores Boolean.valueOf(value), so only "true" in any case gives true, and null or other text gives false. A test should set each value and read it back through the paired getter. It should also check that getSocksPort follows setProxyPort, and that setBinaryMode("TRUE") is true while setBinaryMode("yes") and setBinaryMode(null) are false.